The view-binding classes look up their views through helpers with unclear one-letter names (Utils.c, Utils.b, Utils.a). This makes the code hard to read and check against the view-binding library's own API. The calls should use the library's descriptive method names so that binding works normally and the code is maintainable.

In LibaryFragment_ViewBinding, the constructor assigns rv_musicLocal, empy_view and tv_countsong through Utils.c. Each call passes the source view, an R.id, a field description and the expected class. That signature matches the view-binding Utils method that finds a required view and casts it to a type, so the call should read Utils.findRequiredViewAsType. The sibling binding classes use the same single-letter helpers, and there the two-step click bindings map to findRequiredView followed by castView. HomeFragment also calls target.k() where getContext() is meant.

I am changing only the method names. The arguments, IDs and field messages stay the same, and the odd line breaks before the semicolons can stay as they are. Adding local wrapper methods named c, b and a would also compile, but it would keep the confusion. This file has no click listeners, so only the typed lookup applies here. Other binding classes, and any remaining uses of these helpers elsewhere in the project, probably need the same rename and still need a look. A test should check that the fragment inflates and all three fields are non-null and of the right type. It should also check that a missing ID raises the library's required-view error.